In the futures screen, when loading symbol details fails (a server error, no internet, or a parameter error), nothing happens. The loading dialog can stay on screen and the user gets no message. The user should see the loading dialog go away and a standard error message.

The three failure callbacks of FuturesP.FuturesI for symbol details, errorSymDetail, internetErrorSymDetail and paramErrorSymDetail, have empty bodies today. When any of them fires, the progress dialog that was shown for the request is probably never dismissed. The user is stuck with a spinner or a stale screen. All three cases should behave the same, so I'll send them to one private helper. This avoids copying the same handling three times, and I don't need separate messages yet.

The helper dismisses `dialog` only if it is non-null and showing. Then it shows a one-button StatUI dialog with R.string.stdErrMsg. Before that it returns early based on isVisibleActivity(), the same check the fragment already has. I still need to confirm what that check means, because this one returns when it is true. A test should drive each of the three callbacks and check that the loading dialog is dismissed and the error dialog is or is not shown, depending on that visibility check.